The add-friend dialog and the other text-input prompts point to their layout and edit-field resources through holder classes spread across several packages, such as moveber.game.res, moveber.game.chat and moveber.game.widget. Every input dialog should use one consistent source of resource identifiers, so the prompts stay maintainable and open the intended input views.

Right now AddFriendAction.perform plays sound 4 and opens an InputDialog with the add-friend prompt text. It passes ChatInputBox.chatinput as the layout and ChatEditBox.chatEditText as the edit field, both imported from moveber.game.res, and limits input to 16 characters. Other call sites import same-named classes from moveber.game.chat or moveber.game.widget, so the same ids live in several places. I want every caller to use the generated resource class moveber.game.R, through R.layout.chatinput and R.id.chatEditText. Adding yet another wrapper would only add a fifth place to keep in sync.

Here that means swapping the two res imports for moveber.game.R and changing the two arguments. The prompt text, the 16 limit and AddFriendInputListener stay as they are. The other callers (chat, account, command, mail) need the same edit, and the mail ones use mailinput and mailEditText. After that I need to check whether the old holder classes are still used anywhere before removing them. A test should confirm that the dialog inflates the chatinput layout and finds its edit field by id.